The AsyncTask `doInBackground` methods across the app name their fetched result `rootModeltimetable`, even for property, tenant-search and notification data that have nothing to do with timetables. The name is misleading. It should be a neutral name used the same way in every activity and fragment, so readers aren't confused about what is being loaded.

In this file, two `doInBackground` methods fetch data through `NetworkManager.requestGetDataFromServer` with a header token. One fetches a `LandLordPropertyModel` and the other a `TenantSearchModel`. Each stores the response in a local called `rootModeltimetable` and returns `(rootModeltimetable == null) ? null : rootModeltimetable`. It is unclear where the "timetable" part of the name came from, but it has nothing to do with these models. The same name appears in many other activities and fragments, so I'm renaming it to `rootModel` everywhere for consistency.

I'm keeping this a pure rename. The null ternary is redundant, as are the `if (x == null) x = null;` blocks elsewhere, and simplifying them to a direct return is tempting. That would widen the change into logic edits, though, and make review harder. Behavior must not change: a null result still reaches `onPostExecute`, and the casts stay as they are. Because the variable is method-local, the rename affects nothing outside each method. Compilation is the main check. A test that a null server response reaches `onPostExecute` unchanged would also confirm nothing moved.